In the fruit-slicing code, the loop that spawns the two halves of a cut fruit uses an unclear counter name, `b1`, which hides that it selects which half it is. Readers have to work out its meaning from the image path and the up/down check. It should read as plainly as it behaves, and behaviour must not change.

When a fruit is cut, the code builds `path` from the fruit type and loops twice. Each pass spawns an image named `path` plus "_" plus the counter, attaches it to `grEffect` at the fruit's position, and gives it a physics action. Whether the piece flies up depends on whether the counter equals 0. The counter is called `b1`, a name that says nothing about its role. The role is which half of the fruit is being made, so I'm renaming it `half`. Other files get the same kind of cleanup, for example `temple` becoming `templateId` and `the0` becoming `recycled`, so this matches.

This is a rename only. The bound stays at 2, the asset suffix is still 0 or 1, and `isUp` is still true for half 0. The name must be changed at every use: the declaration, condition and increment, the image name, and `isUp`. The variable is local to the loop, so nothing outside the loop needs to change. No new test is needed beyond checking that slicing still shows both half images flying apart as before.